The helper class that supplies the default executors for task callbacks is being renamed across the tasks library, so its name matches the other task types. Code that uses it, including the task implementation in tasks2, should keep compiling. The no-executor listener methods should keep running callbacks on the lightweight executor.

TaskImpl has three overloads that take no executor: addOnCompleteListener, addOnFailureListener and addOnSuccessListener. Each one hands the call to its executor-taking counterpart, passing DefaultExecutors.getLightweightExecutor(). The shared executor-holder class in the tasks package now goes by TaskExecutors, so this file's import and its three references must follow or it stops compiling. I am only swapping the class name. The method name getLightweightExecutor and the delegation to addCompleteListener, addFailureListener and addSuccessListener stay the same, so callers see no change in behaviour.

I could keep a deprecated DefaultExecutors shim that forwards to the new class. That would leave two names for the same thing, though, so I prefer to update every reference. Other callers in the project probably import the old name as well, and I still need to search for them and update them too. A test should register a listener through each of the three overloads and check that it fires on completion, failure or success.